When a task posts a long information message through the user task manager, the popup sizes itself to the whole text. The dialog stretches wide rather than staying readable. Long messages should wrap onto several lines so the popup stays a sensible width.

A TaskMessage with INFORMATION type shows a modal popup with an OK button. The message string probably goes to the option-pane style dialog as-is, which lays it out as one line, so the window width grows with the text length. A sentence of a couple of hundred characters gives a very wide window. The fix belongs in how the popup builds its message component. One option is a per-line character limit on the pane. Another is to wrap the text in a width-constrained component. Either way, short messages should still look as they do today. Hand-inserting newlines at call sites would miss messages built elsewhere.

The test should build a message of at least 185 characters by repeating "a long message ", after invoking the manager. It uses Windows.whenFound to catch the shown OK button, records the width of its window ancestor, and then clicks OK so the modal call returns. It then asserts that the width is under 500. That pins down the wrapping without depending on exact font metrics.